The daily-challenge record loader reads saved game records through single-letter fields (h, j, k, d, e, f, g, i) that do not match the names the GameRecordInfo entity declares: stage, gameData, addLineRemain, score, gameType, time, gameTypeInfo and finished. This makes the lookup hard to follow and probably does not line up with the entity as it is written. The daily loader, and the normal and event loaders beside it, should read those same entity fields by their real names. Resuming a daily challenge, and the rule for when a fresh record starts, must not change.

At present the daily loader scans the stored records. It takes the first one whose h equals GameType.DAILY_CHALLENGES.getValue() and whose j gives back the requested year, month and day. If that match exists and k is false, it builds a GameRecord from d, the Gson-parsed e, f, g, i and j. Otherwise it starts a fresh record. Each letter maps one-to-one onto an entity property. In order they are gameType, gameTypeInfo, finished, stage, gameData, addLineRemain, score and time. I will point each access at the real name and keep the logic as it is.

The entity is Kotlin and the loaders are Java. Without @JvmField, each property sits behind a getter, so a direct field access like gameRecordInfo2.stage would not compile. I could call getStage() and the other getters instead. But the loaders already read fields directly, and the new Kotlin bridge reads record.gameTypeInfo, record.finished and record.score. Marking every constructor property in GameRecordInfo with @JvmField keeps both sides simple. The same rename goes into NormalRecordLoader and EventRecordLoader. PlaygroundScoreObserver moves to Kotlin property access on playgroundModel at the same time. Any other Java code that calls the entity's getters needs a check, because @JvmField removes those getters.

The behaviour has to stay exactly the same. The daily loader has no restore flag. Its finished check runs after the loop, so a finished record for the day produces a fresh record, and a later record is not tried. The normal loader checks finished inside the loop. The null check after the Gson parse still throws if gameData parses to null. A test should check three things. An unfinished daily record for the right date comes back with stage, addLineRemain, score, time and gameTypeInfo in the right GameRecord slots. A finished record for that date gives a fresh record. A record for a different date is ignored.